Two tests in AccountScreensTest end the same way: one after changing the password and one after resetting it. Each signs in again, checks that the old password is refused and that the new one gets through. Right now each test spells out that whole sequence by hand, with only the email and the two passwords different. I'd like that shared check written once and used by both tests. Then the two can't quietly drift apart, and a future test that changes a password can reuse it.

After the password change, the test opens a fresh LoginActivity called `again`. It types "leo@example.org" and "secret12", taps btn_login, and waits until the latest toast starts with the email_password_error string. It then types "secret34", taps again, and expects NotBindActivity to open. The reset test, after `throughTerms(true)`, does exactly the same steps with "ada@example.org", "secret12" and "reset56". Only the three strings differ. The activity, the awaited condition and the final screen are the same.

I'll pull this into a private static helper in the test class that takes the LoginActivity, the email, the old password and the new password. The helper keeps the await label "the old password is refused" and gets the error string from the activity it is given. It has to declare `throws InterruptedException` because `await` probably throws it. I'm keeping the existing `type`, `tap`, `await` and `opened` helpers rather than building a broader sign-in utility. A plain "sign in and expect success" helper would drop the refused-old-password step, and that step is the point of both tests.

The change has to preserve behaviour exactly. The password field must be retyped without clearing or retyping the email, just as now. Both call sites keep their assertions in the same order. The change-password test still runs its MMKV token check on UserInfoActivity afterwards. Nothing outside the test class depends on this code. Both tests should still pass unchanged, since they make the same assertions.